The generated input adapters for listing constraints (interval, price and location) still call the old `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters._list_2(...)`. They need to build against the Apollo Kotlin 3 API, where scalar adapters are top-level values and wrapping is done with extension functions. The JSON each adapter writes must not change. In particular, an absent optional field must still be left out, and a present null must still be written as an explicit null.

At the moment, `ListingIntervalConstraint_InputAdapter.toJson` always writes `key` through `Adapters.StringAdapter`. It writes `max` and `min` only when they are `Optional.Present`, passing the Optional through `Adapters._present(Adapters.NullableDoubleAdapter)` so the wrapper unwraps it and the nullable double adapter writes either the number or null. The two sibling constraint adapters for price and location follow the same pattern. The location one also uses `Adapters._list_2` around the `LocalityID` scalar adapter. These references go through the old `Adapters` object, so they have to move to the apollo3 top-level adapters (`StringAdapter`, `NullableDoubleAdapter`) and the `present()` extension. That means dropping the `Adapters` import and importing each symbol directly.

I'm keeping the existing `is Optional.Present` guards rather than relying on the wrapper to skip absent values. The guards decide whether the field name is written at all, and that is what keeps omitted fields out of the request body. `NullableDoubleAdapter.present()` should behave like `_present` did, but that is worth confirming against the library. In the location adapter, `_list_2` becomes `responseAdapterFor<String>(...).nullable().list()`. The type argument and wrapper order should be checked against how `localities` is declared. Any other generated adapters still using `Adapters` probably need the same treatment.

Tests should serialize an interval constraint three ways: with `max` and `min` absent, present with values, and `Present(null)`. They should assert that the fields are omitted, written as numbers, or written as explicit nulls respectively.